The change-detail screen, which lists the revision history of the privacy statement and the user agreement, no longer matches the shared protocol helpers it relies on. The preference utilities, the navigation helper, the HTTP client wrapper and the privacy constants have moved to a new naming scheme. This screen still calls the old names, so the module will not build. It also needs to read the same stored "last updated" versions that the version-check code now writes. Wanted: the screen works exactly as before against the current helper API.

Today the screen builds a version-query body using the country from `ProtocolUtils.getCountry()`, with a branch id of 0, and posts it through `OkHttpClientWrapper.postAsync` to `PrivacyConst.QUERY_URL`. It reads the last stored privacy and agreement versions through `getLatestPrivacyVersion` and `getLatestUserAgreementVersion`, parses them with `NumberUtils.parseLongOrZero`, and filters both version lists against them. Depending on `protocolType`, a tap opens the versioned privacy statement (0) or user agreement (1) through `ActivityHelper`, after a network check. The static entry point sends the user to the no-network page when the network is down.

The shared helpers have been renamed, so every one of these calls now points at something that no longer exists. The version-check helper now stores the cloud versions with `setLastPrivacyVersionUpdated` and `setLastVersionUpdated`, and sets its flags with `setNeedPrivacyVersionUpdated` and `setNeedVersionUpdated`. The filter here has to read those same values back, through `getLastPrivacyVersionUpdated` and `getLastVersionUpdated`. The naming is not symmetric: the agreement getter has no "agreement" in its name. So I have to map each old call to its new one by meaning, not by guessing from the name. Reading the wrong key would quietly filter against the wrong baseline.

I am only moving the call sites onto the new names. I am not adding wrappers that keep the old names alive. The other callers, such as the request helper and the new About page with its `jumpTo...` navigation, already use the new scheme. Keeping two sets of names would invite this kind of drift again. The mapping is: region code for country, `jumpToVersionPrivacy` and `jumpToVersionAgreement` for the versioned pages, `jumpToNoNetWork` for the offline page, `enqueuePost` with `PrivacyConst.privacyVersionUrl` for the query. I still need to confirm that `enqueuePost` keeps the same argument order and still returns the boolean that sets `isSuccess`. I also need to check that `getRegionCode` returns the same kind of value the agreement query expects.

The edge cases stay as they are. An empty or non-numeric stored version still parses to zero through `parseLongOrZero`. The filter only runs when at least one of the two lists is non-empty. The intent extra key stays spelled "procotolType", and I leave it alone because the launcher writes that same key.

Further files change alongside this one, so the project has to compile cleanly as a whole. A test should pin three things down. It should check that the version written by the request helper is exactly what this screen reads for filtering, for both privacy and agreement. It should check that `protocolType` 0 and 1 open the privacy and agreement pages respectively. It should check that the offline path still goes to the no-network page with the `CHANGE_DETAIL` source.